The result fetcher for in-memory images (bitmaps, byte buffers and drawables) still works against its own option, buffer, source, result-origin and continuation types, not against the Coil library, okio and the androidx vector drawable. Because of that it cannot plug straight into Coil's loading pipeline, and its vector check may miss the androidx compat vector drawables the app really uses. These get handed back without being rasterized. Fetchers and their factories should take Coil's request options, and results should report that they came from memory. Bitmap, buffer and drawable handling should otherwise stay as it is.

Today `fetch` switches on `type`. For 0 it casts `data` to a Bitmap and wraps it in a BitmapDrawable, built from the options' context resources. It returns that in a DrawableResult with the flag false and the bare integer 2 as the data source. For 1 it copies the ByteBuffer into a DataBuffer and rewinds the caller's buffer to position 0 in a `finally`. It then returns a SourceResult over `new ImageSource(dataBuffer, null)`. It reads the context into a local but never uses it. Any other type treats `data` as a Drawable. It rasterizes VectorDrawable or VectorCompatDrawable through `StringSplitter.toBitmap` (an unclear name for what is plainly a drawable-to-bitmap conversion) and records whether it did so in the result flag.

The need is that several types this touches are local ones: ImageOptions, DataBuffer, ImageSource, VectorCompatDrawable and the `coroutines.Continuation`. I want the fetcher to speak Coil's language instead. That means `coil.request.Options`, `okio.Buffer`, `ImageSources.create`, `DrawableUtils.convertToBitmap`, `DataSource.MEMORY` in place of the magic 2, and `kotlin.coroutines.Continuation`. The vector check should test `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`, because an instance of that class probably never matches the old type and would slip through unrasterized.

I keep the project's own `Fetcher` interface and the integer `type` dispatch rather than reshaping the class. That keeps the change a type migration and not a behaviour change. Since this is Java calling Kotlin, I go through the getters (`getContext()`, `getConfig()`, `getSize()`, `getScale()`, `getAllowInexactSize()`). I reach the singleton via `DrawableUtils.INSTANCE`. The top-level supported-configs value comes through `ImageUtilsKt.getSupportedConfigs()`, so `ImageUtils.supportedConfigs` needs to become that. The context local in the buffer branch now has a purpose: `ImageSources.create` takes it.

One wrinkle is that okio's `Buffer.write(ByteBuffer)` declares a checked IOException when seen from Java. The compiler forces me to deal with it even though an in-memory buffer won't throw. I'll catch it and rethrow as `UncheckedIOException` rather than widen `fetch`'s signature, and keep the `finally` so the caller's buffer is still rewound to 0 either way. `UncheckedIOException` needs a check against the project's minimum API level. Rewinding goes to 0, not to wherever the buffer started, and that stays as the comment describes.

Alongside this, `FetcherFactory.create` has to take Coil's `Options`, and `Fetcher` needs the Kotlin `Continuation` import. Every factory implementation and any caller constructing `ImageResultFetcher` will need a look to pass the new options type. It's probably worth confirming that the Bitmap.Config array from `ImageUtilsKt` is still needed, since that local is assigned but never read in this method.

A test should pin down several things. A Bitmap input gives a DrawableResult wrapping a BitmapDrawable, with the flag false and `DataSource.MEMORY`. A ByteBuffer input gives a SourceResult with `DataSource.MEMORY` whose source yields the same bytes, and the buffer's position is 0 afterwards. A VectorDrawableCompat, as well as a platform VectorDrawable, comes back as a BitmapDrawable with the flag true at the requested size. Any other drawable is returned as the same instance with the flag false.